The PayNowCoordinators getters take a holder typed with the unclear name hE.b_2<*> and read its router through an opaque c() call. The other coordinator classes used with them are moving to the Cicerone type, so these getters should take a ru.terrakok.cicerone.Cicerone<*> and read its router property instead. That keeps the coordinator API consistent across modules, makes the code readable, and lets callers pass the same holder everywhere.

Each of the four getters in PayNowCoordinators takes a hE.b_2<*>, calls c() on it, and casts the result to FeatureCoordinator<ProductListView>. The holder type and accessor tell a reader nothing. Sibling classes such as PayNowFlowCoordinators, DigitalProductCoordinators and the app.di9 PayNowCoordinators are switching to Cicerone<*> and its router property, so this class has to follow, or callers end up handing different holder types to near-identical getters. I am changing only the parameter type and the accessor. I am leaving the cast as it is, unchecked. Its type argument is erased at runtime, so a router built for another command type passes here and fails only when a command is injected. The existing comment already says this, and it stays true. A router that is not a FeatureCoordinator at all still throws ClassCastException at once.

I spell out the fully qualified ru.terrakok.cicerone.Cicerone in the signatures, matching PayNowFlowCoordinators and DigitalProductCoordinators, rather than adding an import. Callers that build the holder or inject these getters probably need a look, so they pass a Cicerone. A test should check that each getter returns the very router object of the Cicerone it is given.